The prayer mapper no longer compiles against the current shared utility API. Today's date is now read through a property on DateUtility instead of a getter call, and the user name given to the prayer-creation description can be null. Bring the mapper in line so the build passes again.

When building a schedule, the mapper starts `from` at today's date. If `startDateSelected` is true it parses `startDate`, and an unparseable value falls back to today. Every place that reads today calls `DateUtility.getToday()`. That accessor now appears to be a Kotlin property, and other callers such as the reading-plan presenter, the schedule dialog and `Schedule.DEFAULT` switch to `DateUtility.today`. So here I only swap the two call sites. The logic stays the same: today is still the default and still the fallback for an unparseable start date.

The second problem is in the creation description. `userName` is passed straight into `getString` with `R.string.prayers_creation_description`, and it is probably nullable now, much as the account's user id is now read as a property. I default it to an empty string, the same way `prayerListTitle ?: ""` already works, so the formatted text never says "null". A test should confirm that a null user name gives an empty slot and that an unparseable start date still yields today.